The livescore fixture model (FixtureResponseItem) and its sibling models are annotated with an unclear `kg.b_2` annotation instead of Gson's standard field-naming annotation. JSON keys such as "fixture", "score", "teams" and "lineups" should map reliably through Gson's usual mechanism. The model should also rebuild its nested score and league values from a Parcel using a creator lookup that works for those types. Both matter because fixture data must deserialize from the API and survive being passed between screens.

FixtureResponseItem is a data class whose nine fields each carry a `@b_2("...")` annotation with the JSON key. It implements Parcelable by hand, and its creator reads fields back in the same order writeToParcel writes them. Each nested object is read by checking a presence int and then calling that type's `CREATOR.createFromParcel`. What `b_2` does is unclear. Gson reads `@SerializedName`, so I'm swapping the import for `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. The Colors and LineUpResponseItem models get the same swap.

For the nested reads, some types probably no longer expose a `CREATOR` companion that callers can reach by that name. That is likely because they use generated Parcelable implementations. `kotlinx.parcelize.parcelableCreator<T>()` gets the creator for any Parcelable type without depending on a companion, so I use it for Score and League. Fixture and Teams keep `CREATOR`, since at least the new Fixture file declares `companion object CREATOR`. Before choosing which calls to switch, I need to check how Teams, Score and League are actually declared.

The comment about read order is the real constraint. I change only how each value is built, never the sequence of presence ints and reads. The null branches stay as they are: a 0 marker still yields null. Other callers, such as StatisticsItem reading League and the lineup models reading SubstitutesItem, StartXIItem and Team, need the same switch. A test should write a fully populated FixtureResponseItem to a Parcel, reset the data position, read it back and assert equality. It should then repeat this with score and league left null to confirm the later fields stay aligned. A Gson test should confirm that the keys map correctly.